The profile store no longer builds against the current entry, bundle and logger types, so saved profiles cannot be loaded or exported. It still uses the old project entry type and an action command for file names. It calls a suffix method with an argument the bundle no longer takes and a root getter that has been renamed. It also relies on a parse routine that the entry type no longer offers. I want the store to work with profile entries and installable bundles again, so that a profile file written by the export reads back into the same entries.

Right now ProfileStore is written against ProjectEntry throughout: the sort comparator, the entries map, findEntry, lookupEntry, getOrCreateEntry, putEntry, the export loop and appendEntryElement. The entry type it should be using is ProfileEntry. The static buildFileName, getFileName and fileExists take an ActionCommand and call getSuffix(true) on it. Meanwhile findEntry and the export path already take an InstallableBundle and call bundle.getSuffix(true). The logger is assigned a new FileType even though the field is declared as AppLogger. appendEntryElement calls getRoot2(), and loadFileWith calls ProjectEntry.parseFile. None of this matches the types as they stand now, so the class does not compile.

Most of the fix is mechanical. I rename every ProjectEntry to ProfileEntry. The file-name helpers should take an InstallableBundle, the same type findEntry and getOrCreateEntry already use, so a file name and a lookup key come from the same suffix. All suffix calls become the no-argument getSuffix(). The root goes through getRootPath(), and the logger is built as an AppLogger. I could keep an ActionCommand overload next to the bundle one, but that would mean two sources of a suffix for the same entry. Any callers still passing an action command need to move to the bundle instead.

The part with real substance is parsing. loadFileWith needs a list of entries from a file, and the static parse on the entry type is no longer there to call. Keeping the XML format in one place seems cleaner, so I put a private parseFile in ProfileStore next to appendEntryElement. It reads back exactly what the export writes. Each entry is an element under the document root with the entry tag, strings[1]. The prefix and label come from attributes, strings[13] and strings[39]. Name, alias, location, enabled flag, root and date come from child texts, strings[35], [25], [6], [38], [17] and [0]. A small readText helper returns the first matching child's text, or an empty string when the child is absent. The parse signature keeps the bundle parameter. loadFileWith still passes null and then sets the bundle on each entry, so that flow stays as it is.

A missing child becomes an empty string. Paths.get("") then gives an empty path, and Boolean.parseBoolean gives false. The date is read as an Instant and converted to a Date. If it is missing or malformed, Instant.parse throws DateTimeParseException. I catch that and log it at debug level, the same way loadFileWith handles parse failures, so one bad date does not lose the whole file. Two things still need a look. The first is whether getFormattedDate really writes ISO-8601 instant text; if it uses another pattern, every date would silently fail to read back. The second is what ProfileEntry's date is when it is never set, because sortedEntries compares by getDate. I also note that getElementsByTagName searches all descendants, which is fine as long as entries are not nested.

Beyond this class, the callers need checking. Anything that calls buildFileName, getFileName or fileExists with an ActionCommand has to change, as does anything that referenced ProjectEntry.parseFile or the old ProjectEntry type through this store's public methods.

A test should write a store with a few entries through the export and load the file back with loadFileWith. It should then check that prefix, label, name, alias, location, enabled flag, root and date all survive, and that sortedEntries stays newest first. A second case should cover buildFileName with and without a bundle. Another should cover an element with no date child, checking that loading still succeeds.